The Alipay/WeChat enrolment result screen decides whether to show the "complete real-name authentication before scanning with WeChat" tip from an app-level flag, not from the current merchant's data. Other screens already read the merchant's state from the shared merchant info, so this screen can disagree with them. Base the tip on whether the current merchant has a real name on record, and show it when that is unknown. The manual link should open the WeChat protocol resource meant for this flow. The navigation bar should be set up the way the other screens now do it.

Today `initRealNameTip` shows the tip when `AppVersion.isRealNameAuthed()` returns false. That is a global check that knows nothing about the merchant shown on this screen. Other screens now read merchant state through `AgentViewModel.getInstance().getMerchantInfo()`, and this screen should match them. The check I want is on the merchant record itself. I'll take the current `MerchantInfo` value and show the tip when the value is null or when `getRealName()` is empty. I use `TextUtils.isEmpty` so that both null and "" count as "not authenticated". Treating a missing merchant info as unauthenticated is intentional: the tip only tells the user to authenticate, so showing it wrongly costs little, while hiding it wrongly leaves them stuck at the scan step.

The resource callback currently stores `holder.getWxProtocol()` in `commonBean`, and the manual span opens that page. This flow needs the protocol returned by `getKssWxProtocol()`, so I'll switch the getter. The callback is asynchronous. If the user taps the span before `onLoaded` fires, `commonBean` may still be unset, and the click handler probably needs a look for that case. The comment above the span calls flag 33 SPAN_INCLUSIVE_EXCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll correct it. The 20–28 offsets stay tied to the literal text and must be updated whenever that text changes.

In `onCreate` I'll call `initNavigationBar(true, "")`, since the two-argument form is the one to use now. The `AppVersion` import is no longer needed and will be removed. A test should set the merchant info to null, to an empty real name, and to a non-empty real name, and check that the tip appears only in the first two cases. It should also check that the span covers exactly "微信实名认证手册".